The screen-capture walkthrough of the older program carries its own private copies of the view helpers: tapping a view with a touch down and up, finding a visible text by its label, and finding the first view of a given class. The tests keep similar helpers in other places, under different names, so the same logic exists in several slightly different forms that can drift apart. The walkthrough should use the same shared test support as the tests, and behave as before: choose English, open search by id, open the side menu, and capture each screen.

Today StartOlderProgram launches the main screen and drives it with three private static helpers. `text` walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the label. `find` returns the first view of a class without checking visibility. `tap` sends an ACTION_DOWN and an ACTION_UP at the view's centre using SystemClock.uptimeMillis. The tests used their own helper classes with names like OlderApp and OldApp, offering the same kinds of operations. None of these copies is meant to differ, yet each can change on its own. I want a single shared home for these operations in the testsupport package, used by both the tests and this walkthrough.

Rather than adding yet another copy, or having the tests call into the walkthrough's private code, I put the helpers in one public utility class: `find(root, label)` for text, `first(root, type)` for a class, and `tap(view)` for touches. The text lookup returns a plain View. That is enough here, since the walkthrough only calls performClick on what it finds, and it lets me drop the TextView, ViewGroup, MotionEvent and SystemClock imports from this file. Keeping the lookup by label under a different name from the lookup by class also makes call sites easier to read.

The null checks stay as they are, and they carry the meaning. The language dialog only appears on the first start, so a missing "English" label must skip that step rather than fail. The same holds for the "#" button and for HeaderBackButton. This means the shared `find` still has to return null when nothing matches. I also need to check whether it still skips views that are not visible, as `text` did. Without that, it could click a hidden "انتخاب" or "#" that happens to be in the tree. The second click on searchById, which closes search by id again, stays as it is.

The tests move to the shared class at the same time. LanguageTest, StartTest and PriceInWordsTest already cover the shared behaviour: the language switch, the "#" search field becoming shown, the drawer reaching STATE_OPEN after `tap`, and menu entries found by label. If they pass, and the walkthrough still saves home-english, search-by-id and side-menu, then this move kept the behaviour.